UserSettings does its JSON conversion through a class and methods with unclear single-letter names (`e`, `a`) instead of Gson's normal public API. That is hard to read and may not build against the standard Gson dependency. The JSON helpers should use the standard Gson API and behave exactly as before.

Right now UserSettings keeps a static field of type `e` from `com.google.a`. Both `toJson` and `fromJson` call the same overloaded method `a`. Which call serializes and which deserializes depends only on overload resolution: a `UserSettings` argument goes one way and a `String` goes the other. A reader can't tell from the call sites, and a small change to an argument type could quietly pick the wrong overload. I'll type the field as `Gson`, build it with `new Gson()`, and call `toJson(settings, UserSettings.class)` and `fromJson(json, UserSettings.class)` explicitly. That makes each direction clear and ties the code to the library's documented names.

The public static signatures stay the same, so callers are unaffected. The field is static, so Java serialization of UserSettings is untouched. I still need to check that the build declares the real Gson artifact, since nothing else here can show that. A test should round-trip a populated UserSettings through `toJson` and `fromJson` and check that the fields come back equal. It should also pin the JSON output for a known instance, so the change in naming can't change the format.